The approve and reject buttons on pending binding requests start their background jobs with an extra trailing argument that is always null and carries nothing. The job constructors should take only the values the work needs (id, context, request where relevant, fragment and the two buttons), so the call sites are clearer and harder to get wrong.

Today the click listener has two branches. Approve launches ApproveBindingJob on the view lifecycle scope with the id, context, whole request, fragment and both buttons. Reject launches RejectBindingJob with the same values minus the request. Both also pass a final null. That slot is never given anything else, so it only adds noise and makes the argument lists misleading. The same null-tail pattern shows up in the temp-unlock approve and reject jobs and in the device-list refresh job. I'm dropping that last parameter from the job constructors and updating every caller together, rather than adding a second constructor and keeping the old one around.

The launch call itself stays the same: lifecycle scope, null start argument, and flags value 3. So cancellation still follows the fragment's view, and a null id still ends the click without effect. The risk is a leftover caller that still passes the trailing null, but that would fail to compile, so I'll rely on the build and search for other uses of these job classes. A test should check that approve and reject still run for a valid id and do nothing for a null one.